In the log detail screen, the expandable list of HOS entries does not reliably line up each entry with its data. An entry's inactive edits, its child count, its child rows and its driver-calculation violations are all looked up by the entry's id. The wanted outcome is that every entry shows exactly its own inactive edits and violations. The same lookup key should be used across the log view, including when a history entry is deleted, so that both screens agree on which record is meant.

Right now the detail fragment builds hosChildMap by putting each non-AOBRD entry's non-empty inactive edits (from HosHistoryUtils.getInactiveEdits) under hos.id. The adapter then reads that map by hos.id in getHosChild, getChildrenCount and the group view. It also calls driverCalcDbHelper.findByHistoryId(hos.id) to fill the violations list. So the whole expand/collapse tree and the violation display depend on id being the value that identifies a history record. The records seem to be identified by their createdAt instead, probably because id is not stable or not the key the helpers expect. If so, children and violations land on the wrong row or go missing.

I will switch every one of those lookups, plus the put, to createdAt, so that writing and reading the map use the same key. If only some sites change, the map is filled under one key and read under another, and every group shows zero children. findByHistoryId gets createdAt as well, since it is meant to find the same record. The sibling fragment has to move in step: its childrenById lookups and the DriverHistoryEditor.delete call switch to createdAt too. I still need to check that the declared key type of hosChildMap and the parameter type of findByHistoryId match createdAt's type.

A test should pin down several things. Each group's getChildrenCount must equal the size of its own inactive edits. getHosChild must return the right edit for each position. AOBRD entries and entries with no inactive edits must report zero children. Violations must show only for the matching driver calculation. I also want to check what happens when two entries share a createdAt, because they would then share one map slot.